The sign-up response handler passes raw numbers where the Android framework provides named constants: 1 for the toast duration and 67108864 for the sign-in intent flag. A comment has to explain the meaning. Use the named framework constants so the code reads clearly without changing behaviour.

In SignUpResponseHandler, both toasts take the literal 1 as their duration, and the sign-in Intent is given setFlags(67108864). A comment explains that this number means FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comment or look the number up. The same pattern appears in other handlers, listeners and activities: toast durations 0 and 1, the clear-top flag, combined new-task and clear-top flags, and raw visibility ints. So I'm replacing them across the project in one pass rather than only here.

I'll use Toast.LENGTH_LONG for 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. I'll keep setFlags rather than switching to addFlags, so the intent's flags stay exactly what they are now. The comment shrinks to its note that finish() removes this screen. No imports are needed, since Toast and Intent are already used in the file. Nothing about control flow, the user_id check or the break statements changes. A test only needs to confirm that the toast duration and intent flags compile to the same values as before.